The combo box example SwingEx14 keeps its list of computer parts in a field named Array1. The name says nothing about what the field holds, which makes the example harder to read. The field should have a name that describes its contents. Behaviour must stay the same.

SwingEx14 declares a String array field, Array1, that holds the ten part names from MotherBoard to Mouse. The constructor passes it to the JComboBox that sits in JPanel1. The name comes from a generic numbering pattern and tells a reader nothing. Similar vague names are being cleaned up in the neighbouring examples, such as LM1 and T1 in SwingEx13, SwingEx15colNames in SwingEx15, and createif in SwingEx25. So I'll rename this field to Parts to match its contents.

This is a rename only. The array literal and its order stay as they are, so the combo box still lists the entries in array order with MotherBoard selected first. The field is referenced only in its declaration and in the JComboBox constructor call within this class, and both need updating. It has no access modifier, so it is package-visible. Anything else in the package that names Array1 still needs a look. A quick check is that the frame still opens with the same ten items and the same default selection.